The application-timeout handling in RBALoginContext is not thread-safe. Listeners registered or removed from other threads can race with a timeout firing. Changes to the timeout thread's state may also go unseen by that thread. Timeouts should fire reliably and never break under concurrent listener changes or resets.

When the timeout fires, the code iterates over a new LinkedHashSet built from listeners. That copy lets a listener add or remove listeners during its own callback. But building the copy walks the live set with no lock, so another thread adding or removing a listener at that moment can corrupt the copy or throw. I take the copy while holding the listeners monitor and iterate outside it, so callbacks still run unlocked and can change the set themselves. This only helps if add and remove also lock on the same listeners object. That probably needs a check or a small matching change elsewhere.

In TimeoutThread, enabled and updated are plain booleans. They are probably set from other threads to disable or reset the timer and read in the thread's loop. Without volatile, those writes may never become visible to the loop. Making them volatile is enough for single flags. lastUpdate is a long written and read the same way and still needs a look. A test should register and remove listeners concurrently while timeouts fire, with no exceptions. Disabling the thread from outside should stop it.